ActivityTestStyle no longer fits the rest of the app. The crash reporter now lives in the log package and the lifecycle helper in the nfc package. The helper's pause and resume hooks have new names. Title buttons across the setup screens now share one click listener. ActivityTestStyle still uses the old imports, the old helper method names, a one-off title listener and the old dialog close listener. It needs to match the other activities so it compiles and behaves like its siblings.

Right now ActivityTestStyle imports CrashReporter from the crash package and ActivityLifecycleHelper from the lifecycle package. Its onPause and onResume call lifecycleHelper.onPause() and lifecycleHelper.onResume(). In onStart it wires the title button to its own TitleClickListener3, and the NFC touch alert dialog's close button uses CloseV2DialogListener. The other activities are moving together: the imports go to log and nfc, and the helper calls become pause() and resume(). ActivityVersionInformation and ActivityUserManual also switch their title buttons to SetupTitleClickListener. Left alone, this file would reference packages and method names that no longer match its siblings.

I'll point the two imports at the log and nfc packages and call pause() and resume() on the helper. The title button gets SetupTitleClickListener, like the other setup screens, instead of keeping a private numbered listener. This probably makes TitleClickListener3 dead code that can be deleted once I confirm nothing else uses it. The close button uses CloseDialogListener, still taking this and dlg. I still need to check that CloseDialogListener dismisses the dialog the same way CloseV2DialogListener did. The log calls, the dialog's non-cancelable settings and the V1 button listener stay as they are.

I'll grep for the old package names and the old onPause/onResume helper calls to catch any screen that was missed. A test should confirm that tapping the title button does what it does on the other setup screens, and that the close button dismisses the NFC alert dialog. Pausing and resuming the activity should still drive the helper.